The hand-written Hilt fragment base for the debug dialogs screen, HiltFragment2, relies on placeholder holder and manager types that are not Dagger Hilt's own. It also imports DebugDialogsFragment from a package that probably no longer holds it. Because of this it does not fit Hilt's contracts and may not compile. It should be brought in line with the real Hilt types, the same way the other Hilt fragment bases are being aligned.

Right now HiltFragment2 implements GeneratedComponentHolder, and componentManagerHolder() returns ComponentManagerHolder. Neither type is explicitly imported, and neither belongs to Hilt's API. The fields already declare FragmentComponentManager, and the class uses ContextWrapper and FragmentContextWrapper. The DebugDialogsFragment import points at the debug.dialogs package, which is probably stale. The fix is to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to return GeneratedComponentManager. I also need to import FragmentComponentManager and FragmentContextWrapper from Hilt's managers package and take DebugDialogsFragment from the debug package. That is the same change the sibling bases get: BaseInjectFragment, Hilt_RedeemCodeFragment, Hilt_TableFragment and the bottom-sheet bases. Writing local shims for the old names would only hide the mismatch.

Some things still need a check. The generated injector import stays in debug.dialogs, and I should confirm that it still resolves. I also need to know whether any onAttach check in this class calls unwrapActivity, since the siblings move to findActivity. There may be other places that call componentManagerHolder() and expect the old return type. A compile plus an instrumented test should confirm that the fragment attaches, injects once, and returns a component manager through the holder interface.